The common API error handler's constructor argument for the failure text is called `message`, which reads as if it could be any message. Callers pass `response.errorMessage` to it. The parameter should be named so that it clearly carries the error text, and every presenter calling it needs to keep compiling and behaving the same.

Two places in MessageDetailPresenter build a CommonApiErrorProcessUseCase with the named arguments `status = response.status` and `message = response.errorMessage`, then call `.call()` when `response.isError` is true. MessagePresenter does the same in its failure branch. The parameter name `message` does not match the `errorMessage` field it receives, so it is unclear at the call site what the use case expects. I am renaming the constructor parameter in CommonApiErrorProcessUseCase to `errorMessage`. I am not switching callers to positional arguments, because named arguments keep `status` and the text from being swapped.

Kotlin named arguments fail to compile after a parameter rename, so every caller has to change at the same time. That covers both branches here, MessagePresenter, and probably other presenters, which I still need to search for. Nothing changes at runtime: the same values go in and `.call()` runs the same way. The compile-time fix is the real check. A unit test could confirm that the use case still receives `status` and the error text correctly.